Several Compose screens, including the payment card sheet, declare local variables with project-specific types such as TitleText and ColumnMeasurePolicy. These don't match the standard Compose types that the typography helpers and column measure-policy builders actually hand back. The declarations are misleading, and they stand in the way of type-checking and refactoring because values that are really text styles and measure policies are labelled as something else. The locals in these screens should carry the ordinary Compose types: text style, measure policy, composition local and state flow. Rendering should stay exactly the same.

In the payment card sheet, the card title style comes from DanaTypography.bold14 and is stored in a local typed TitleText. The CVV label style comes from TitleText.copyWith applied to DanaTypography.fieldLabel and is also typed TitleText. The column policy for the CVV block comes from ColumnPolicies.measurePolicy and is typed ColumnMeasurePolicy. These locals are then passed to TextUi.text, IconTextFields.iconTextField and the column node setup. Those consumers take the values as text styles and measure policies, so the declared types say something the rest of the code does not rely on.

The cause is that TitleText and ColumnMeasurePolicy are used as if they were the value types, while the values are probably plain Compose TextStyle and MeasurePolicy instances. TitleText also serves as the holder of the copyWith helper. That dual role is what makes the declarations confusing. Calling TitleText.copyWith is fine, but the style it returns is a style, not a TitleText. The same pattern shows up in sibling files. ColorLocal is used where LocalAppColors.local is a ProvidableCompositionLocal, MeasurePolicy2 where a box policy is a MeasurePolicy, and PainterFlowHolder where the navigator's backStack is a StateFlow that gets passed to collectAsState.

I could introduce adapters or make the wrapper types extend the Compose ones. That would keep the odd names alive and add indirection for nothing. Retyping the locals to androidx.compose.ui.text.TextStyle and androidx.compose.ui.layout.MeasurePolicy, and importing both, is the smallest honest fix. All the call expressions stay the same. I keep calling TitleText.copyWith with the same arguments and masks, and only the declared type of its result changes. The padding masks, weights, test tags and bitmask arguments to TextUi.text all stay untouched, so behaviour and layout can't shift.

An edge case is whether every helper really returns a type assignable to the new declarations. This matters most for copyWith and for the measurePolicy builders. If any of them returns a narrower wrapper, the assignment still compiles. If one returns an unrelated type, compilation will flag it at once, which is what I want. The bold10 hint style is passed inline to TextUi.text, so it needs no change. The same retyping applies across the other screens: the receipt composables, the wallet charge UI and the compose screens file, each with their own imports. Other files that declare these wrapper types in the same way probably need the same pass, and I still need to look through them.

The first thing to confirm is that everything compiles with the new declarations. A check that the payment card sheet still renders the title, the CVV field with its label style and the CVV hint should pin the behaviour. A screenshot or semantics test on the "cvv2" test tag would do this well. It should show the same layout and styling as before, which confirms the change only affects types.